The settings fragment is written against single-letter names instead of the real support-library and Volley APIs. It extends `h`, calls `o()`, `m()`, `p()`, `t()`, `y()` and `z()`, overrides several unrelated methods all named `a(...)`, and handles errors typed `u` and `k`. Even the comments refer to "a k error" and "t()". This makes the screen very hard to read, review or extend. The other fragments are moving to the readable API names, and this screen should match them. Behaviour should stay the same: profile loading, Facebook linking, export, the menu and the website buttons.

Today the fragment extends `h` and reaches its host through opaque calls. `o()` is used wherever an Activity is needed: the `MainMenuActivity` casts, `ActionBarHelper` and `PursuitDatabase`. `m()` is used where a plain Context is needed: package info, shared preferences, Toast and the external cache dir. `p()` returns something with `getString`. `t()` guards the profile, Facebook linking and revoke callbacks, and `y()` is handed to the loading spinner. Apart from `z()`, the lifecycle and menu overrides are all spelled `a(...)` and are told apart only by their parameter lists. `z()` is the override whose javadoc says it refreshes the Facebook state. On the Volley side, `p.b_2` and `p.a_2` are the listener types, `u` is the error type, and `error.a.a` is compared with 401. What each name means is unclear from the names alone, so the code cannot be read without knowing what each one is.

I want a strictly one-to-one rename, not a refactor. The mapping follows from how each name is used:
- `p()` becomes `getResources()`, `o()` becomes `getActivity()`, `m()` becomes `getContext()`.
- `t()` becomes `isAdded()` and `y()` becomes `getView()`.
- `a(Intent)` becomes `startActivity`, and `e(true)` becomes `setHasOptionsMenu(true)`.
- The `a(...)` overrides become `onActivityResult`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `z()` becomes `onResume`.
- The drawable helper becomes `ContextCompat.getDrawable`.
- On the Volley side the names become `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `NoConnectionError`, and `networkResponse.statusCode`.

I deliberately keep the `o()`/`m()` split as `getActivity()`/`getContext()` rather than collapsing both into one accessor. That keeps each call site doing exactly what it did. The sibling fragments use the same mapping: password recovery, create account and the run screen.

The spinner calls need care. This file calls `addLoadingSpinner`/`removeLoadingSpinner`, while the password recovery fragment already calls `LoadingSpinner.hideLoadingSpinner`. I'll switch to `showLoadingSpinner`/`hideLoadingSpinner(getView())` so both screens use the same pair. I still need to check that `LoadingSpinner` really exposes `showLoadingSpinner` with that signature.

Every renamed override carries `@Override`, so a wrong signature fails the build instead of silently becoming a dead method. That matters most for `onResume`. If it stops overriding, `refreshFacebookState` never runs when the user returns to the screen, and the javadoc warns that the later switch on the link state fails on null. The same applies to `onActivityResult`, which forwards results to `authFlow` and `linkFlow`. If that stops being called, the login flows never finish.

The comments must follow the code. The callback guard comment should name `isAdded()`, and the error comment should speak of a NoConnectionError, otherwise they describe calls that no longer exist. The `AsyncTask` inner class also uses the outer accessors in `doInBackground`, `onPreExecute` and `onExportFinished`. Those move to `getActivity()`/`getContext()` the same way, with no change to when they are called.

To check the result, the project should compile with all overrides resolving. A test should then pin down these behaviours:
- A 401 from `/api/users/me` sets the DISCONNECTED state.
- A `NoConnectionError` shows the no-internet notification.
- Any other error shows the unexpected-response message.
- Callbacks that arrive after detach touch no UI.
- Resuming the fragment refreshes the Facebook state.
- The help menu item opens its URL.
- The brand and developer buttons swap drawables on down, up and cancel.